The special topic screen crashes when the server returns a topic that has no header figure entries. The screen should still open and show its groups and tabs, leaving the top image area with no loaded picture.

Right now setBody in SpecialTopicActivity always calls entity.getData().getFigure().get(0) to load the top image into mTopIv with Glide. When the figure list comes back empty, that get(0) throws an index-out-of-bounds exception. The exception happens before the dataList check and the tab setup, so the whole screen fails. The fix is to wrap the Glide load in a check that getFigure() is non-empty and skip the load otherwise. I'm not swapping in the error drawable myself. The placeholder and error images in the RequestOptions apply only to a load that actually runs, so with no figure the image view keeps whatever it already shows.

I'm assuming getFigure() never returns null. That still needs a look in the entity or parsing code, because a null list would still crash at isEmpty(). The early return when dataList is empty stays as it is. A test should feed setBody an entity with an empty figure list and non-empty groups and confirm the tabs are still built. It should also cover a single figure and check that its URL is the one loaded.